The online-users screen is a separate activity today, and its moderation actions are tied to it. Banning or kicking a user from the user's popup menu, and editing a user's properties, all expect that activity as their owner. The online-users list now lives in a bottom sheet on the main connection screen, so these actions need to work from there. Ban in the user's channel, ban with channel 0, kick from the user's channel and kick with channel 0 should keep behaving as they do now. Otherwise moderators lose these controls when the old screen goes away.

KickUserTask is a Runnable that holds an OnlineUsersActivity, a User and a mode. Mode 0 calls banUser with the user's nChannelID and mode 1 calls it with 0. Mode 2 calls getClient().doKickUser with the user's id and channel, and any other mode calls it with channel 0. Each branch also reads OnlineUsersActivity.DEFAULT_VALUE into a local that nothing uses. Mode 0 calls getClass() on the activity so that a null owner throws at once. UserMenuItemListener, the popup menu handler, casts its owner to OnlineUsersActivity in mode 0 and creates this task. With the list moving into OnlineUsersBottomSheet on MainActivity, the task has to take the sheet instead.

I am switching the field and the constructor parameter to OnlineUsersBottomSheet. The sheet gets to the client through getTeamTalk(), the same call the new long-press listener uses, and its ban helper is banAndKickUser, so the task calls those two. DEFAULT_VALUE now belongs to MainActivity, so the unused reads point there. I'm leaving them in place and not cleaning them up, to keep this move mechanical. The mode meanings and the channel arguments stay exactly as they are, including the early null check in mode 0. I could have kept a common interface for both owners, but the activity is going away, so a direct type is simpler.

UserMenuItemListener needs the same change: cast to the sheet in mode 0, use AlertDialog.Builder, and open user properties through the sheet rather than an intent to UserPropActivity. Other callers of KickUserTask still need a look. A test should build the task with a stub sheet and check, for each mode, that banAndKickUser gets the user's channel or 0 and that doKickUser gets the user id with the user's channel or 0. It should also check that a null sheet throws in mode 0.